The code that turns the OCR card bounds into a normalized RectF is hard to read. It divides by the cropped bitmap's dimensions, but it stores them in variables named as if they were view sizes. One term also carries a stray float cast that the others lack. Please tidy this so the names match what the values really are. The computed rectangle must stay exactly the same.

Right now the block runs only when ocrInfo has non-empty cardLeft, cardTop, cardWidth and cardHeight. It reads bitmapCrop.getWidth() and getHeight() into locals named viewWidth and viewHeight. It then parses the card strings and divides them by those sizes to build a RectF in relative coordinates. The names are misleading: these are the bitmap's pixel dimensions, not any view's. A later reader could take the rect to be relative to a view and map it against the wrong size. I am renaming the locals to bitmapWidth and bitmapHeight. I am also dropping the (float) cast on the bottom term, because the sum of two Float.parseFloat results is already a float.

Behaviour stays the same. The int-to-float division promotes the same way, and the parse failures are still caught by the surrounding catch of Throwable. There is still no guard against a zero-sized bitmap, but that is unchanged. Nothing else needs to change. A test could supply fixed card values and a bitmap of known size, then assert that the four RectF edges equal left/width, top/height, (left+cardWidth)/width and (top+cardHeight)/height.